The home screen can crash when its network request finishes after the user has already left it. At that point the fragment has no activity, and the callback still tries to post to it. A reply with a non-zero error can also crash it, because the QR code field is read before the error is checked. When the QR code is empty or cannot be generated, the user gets no sign of it. Unsuccessful responses are also never closed. The home screen, and the visitor and service lists that share this pattern, should ignore late or failed replies without crashing. A failed QR code should show a short message.

In HomeFragment's onResponse, a successful reply is parsed into a HomeBean. The code then calls homeBean.get_$0().getQrcode() before checking getError(). For an error reply that object may well be missing, which makes it a likely null dereference. When error is 0, it calls getActivity().runOnUiThread, and inside the lambda it calls getActivity() twice more to get the screen width. OkHttp delivers this callback on a background thread. If the user navigates away first, getActivity() returns null and the app crashes. Empty qrcode values are also passed straight to QrcodeUtils.Create2DCodes whenever ivQrcode is bound. A WriterException is only printed, so the user just sees no code.

I'll read getActivity() once into a local Activity and require both error == 0 and a non-null activity before doing anything. I'll use that same reference for runOnUiThread and for QrcodeUtils.getScreenWidth. A local is better than calling getActivity() repeatedly, because the activity can disappear between calls, so a single checked reference is what actually guards the work. The qrcode read and its log line move inside the error == 0 branch, so error replies never touch get_$0().

Inside the UI runnable I'll only generate the bitmap when ivQrcode is bound and qrcode is non-empty. On a WriterException I'll show a short toast, "二维码生成失败", through ToastUtils. I'll also add an else branch that closes the response when it isn't successful. The success path already consumes the body with string(), but an unsuccessful one is currently left open. UsedFragment, EffectiveFragment, ExpiredFragment and ServiceFragment get the same activity capture and response close. Their runnables also check isAdded() before dealData, dealGongGao or dealActivity, because those touch views that are gone once the fragment is detached.

Tests should cover several cases. A reply that arrives after the fragment is detached must not crash. A reply with error not equal to 0 and no _$0 must leave the screen unchanged. An empty qrcode must not reach Create2DCodes. A WriterException must produce the toast. A non-2xx response must be closed. For the list fragments, a code 0 reply after detachment must not call dealData.